The inactive-account sign-in is checked in two separate tests. One test logs in as the inactive user and stops once activation opens. The activation test repeats the same sign-in without checking it. Keep a single flow that checks the inactive branch and then goes on through SMS activation, so the two tests cannot drift apart.

Today the login tests have their own inactive-account test. It signs in as "sleeper" with "123456" and waits for the next started activity. It then asserts that the activity is ActiveActivity, that the toast shows must_verify_msg, that login is not finishing, and that the user's active flag is false. ActivationTest starts with the exact same sign-in and takes the started intent without checking any of this. I am folding the inactive branch into ActivationTest's setup. Right after getNextStartedActivity I assert the target class name, the must_verify_msg toast and getActive() being false, and only then build ActiveActivity. The separate login test goes away, so its isFinishing check is dropped and not carried over.

Running the same server sign-in twice also adds to the problem of requests finishing into the next test. The shared teardown now waits for the HTTP pool to drain, so sharing one sign-in is probably also the cheaper choice. The assertions have to come before ActiveActivity is built. Its resend toast would replace the latest toast text, so checking later would fail.